On the survey file export screen there are two custom formats, 8 and 11. Choosing to edit the custom format always opens the settings of format 8, even when format 11 is selected. Users who pick format 11 cannot see or change its name, extension, field order, angle format or separator. Editing should open whichever custom format is currently selected, with its own settings.

Right now, when exportType is 0, the handler reads description, extension, fieldOrder, formatOption and separatorType from SurveyExporter2.getInstance().getItem(8). It does this no matter what the selection is, and the comment there says so. It bundles those values and starts SurveyPointManagerPageCustomsFileTypeActivity with request code 1000. The selected index is already held in fileTypeIndex. So the plan is to read all five values through getItem(fileTypeIndex) rather than the hard-coded 8. That way format 11 opens with its own settings.

The edit screen also needs to know which format it is editing, so it can save back to the right slot. It probably writes to index 8 today. I'll pass fileTypeIndex in the bundle under a "flag" key. The custom-format activity, or the onActivityResult handler for request code 1000, then has to read that value and store the result under the matching index. I still need to check that code. I'm assuming this path is only reached when fileTypeIndex is 8 or 11, so I should confirm that guard, because any other index would open a non-custom format. A test should select format 11, open the editor, and check that the fields show format 11's values. It should then save and confirm that format 11 changed while format 8 did not, and check the same the other way round.